The test Javadoc comments open with "Job N:" labels that point to a numbering scheme the code doesn't carry anywhere. Readers can't resolve them, and they confuse more than they help. Each comment should just describe the behaviour its test pins down.

In AlertActivityTest, two test comments begin with a job tag. One is "Job 11" on the volume/ringtone test and the other is "Job 12" on firstShakeTextsFriendAndCallDials. The same kind of tag appears across the sibling test classes. Some of these are in Javadoc and one is in an inline comment. SmsReceiverTest reuses "Job 11", and one comment in MainActivityTest says "Jobs 3 and 4". So the numbers read like labels from an outside checklist that the project never defines. I'll strip only the prefix and capitalise the word that follows, so each sentence still reads cleanly and no behaviour description is lost.

I could instead keep the numbers and define them somewhere. That would tie the tests to a list that has to be maintained, for no gain, so I'll drop them. Only comments change. The test bodies, assertions and names stay exactly as they are, so no new test is needed. I still need to search the remaining test sources for any leftover "Job" prefix.